The Robolectric screen tests force a manual measure and layout on each RecyclerView before they look up its rows, and each one hard-codes its own pixel sizes. The tests should read rows straight from the launched activity, so they check what the screen actually lays out.

In this test I fetch the ideas list from the backend stub, then call ideas.measure with 1080 by 4000 exact specs and layout to the same bounds. Only after that do I ask findViewHolderForAdapterPosition(1) for its itemView and check tvTitle and tvStatus. The sibling tests do the same thing with different numbers, 1080x3000 in one and 480x1600 in another, and some measure with zero specs. The forced pass hides whether the activity gives the list a size on its own. It also ties each assertion to an arbitrary size. I plan to drop the measure and layout calls and the View import that only served them. The view holder lookup then depends on the activity's normal layout pass after setup and idle.

One edge case is that row 1 must fall inside the default screen size. If it doesn't, the holder comes back null and the !! fails loudly, which is the signal I want. The reimbursement and notification tests get the same cleanup. The notification test also moves its tap to a Screens helper, so that is probably meant as the shared path. The assertions stay the same: page "1", the token header, and the second row's title and status.